The three multiple-choice screens of the meal survey (questions 3 to 5) each repeat the same onCreate: set their own layout, then bind views with ButterKnife. Question 5 also copies every option and check field of question 4, though its screen has the same eight options. This duplication should go, so each screen declares only what differs.

Today AvaliacaoMultiplaActivity holds the shared check/uncheck and "concluir" logic. Its subclasses supply opcoes, checks, chave and proxima, but each one overrides onCreate to call setContentView with its own layout and then ButterKnife.bind. AvaliacaoQuestao5Activity also repeats question 4's eight LinearLayout options, eight LottieAnimationView checks, a Button and an ImageView just to fill those arrays. I move onCreate into the base class and have subclasses provide their layout through an abstract layout() method. Making the layout a constructor argument is awkward for activities, so a hook method is simpler.

With that in place, question 5 can extend AvaliacaoQuestao4Activity and override only layout and probably chave and proxima, inheriting the fields and the opcoes/checks arrays. ButterKnife.bind(this) on the runtime class should still bind those inherited fields, as long as activity_avaliacao_questao5 uses the same view ids as question 4's layout. That still needs a check. A Robolectric test should start each screen and confirm that tapping an option plays its check and that concluir stores the right key.